The sync scheduler crashes when it sets its repeating alarm on apps targeting Android 12 (API 31) or higher. The system now requires every PendingIntent to state whether it is mutable. Scheduling should work on those versions without changing how the alarm behaves.

SyncScheduler builds a broadcast Intent for ScheduleTODO. It first probes for an existing PendingIntent with FLAG_NO_CREATE and only creates one, with FLAG_UPDATE_CURRENT, when the probe returns null. Neither call passes a mutability flag. When targeting API 31+, getBroadcast throws IllegalArgumentException, so scheduling fails before the AlarmManager is reached. The intent is explicit and nothing fills it in later, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE.

I OR FLAG_IMMUTABLE into both calls, not just the create call. That way the probe and the create use the same flags, and the probe doesn't throw either. FLAG_IMMUTABLE only exists from API 23, so the minSdk still needs a look. If it is lower, the flag needs a version guard. Other PendingIntent call sites in the project probably need the same fix. A test should check that scheduling on API 31+ doesn't throw and that a second call finds the existing alarm instead of setting another.